The withdrawal amount validator no longer builds because it still uses the old names for reading the profile balance, the maximum withdrawal limit and the whole-number amount formatter. Those were renamed across the project, and callers elsewhere in the wallet and cart screens are moving to the new names in the same pass. The validator must follow so the app compiles again. Quick-add buttons, error priority and the min/max error texts should behave exactly as they do now.

Today the validator computes the remaining room as the profile store's balanceAmount minus the entered value. It enables each quick-add button only when that delta is at least the button's threshold. It then checks the amount against refillLimits.minWithdrawal, refillLimits.maxWithdrawal and the balance, in a fixed order. The minimum and maximum errors are formatted with the format extension from the utils package. The trouble is only naming: the shared utilities and stores now expose a whole-number formatter called formatInt, a getBalanceValue() accessor on the profile store and a getMaxWithdrawal() accessor on the refill limits. The same renames appear in ProfileStateHandler, CartItemsAdapter and MainWalletPresenter.

So I swap the import to formatInt, read the balance through getBalanceValue() in both places it is used (the delta and maxAvailable), and read the maximum through getMaxWithdrawal(). minWithdrawal stays as a property, so I leave that read alone. I am not changing the thresholds, the order of the error checks or the string resources. The point is purely to match the renamed API. It is not a chance to rework the validation, even though the duplicated balance read could be hoisted into one local.

I still need to check that formatInt accepts whatever types minValue and maxValue have, and that it renders the numbers the way the old format did. Otherwise the error texts would quietly change. A test should pin the documented case: with a balance of 600 and a value of 150, only the 100 and 200 buttons are enabled. It should also check that an amount below the minimum yields the minimum error with the formatted limit, and that a valid amount enables submit.